When a seller sets a fixed delivery fee on the custom fee screen and saves, the fee is stored correctly. But reopening the distribution management screen and saving again without touching anything loses that custom fee. The saved dispatch cost type and amount should survive a reopen-and-save, so sellers don't silently lose their configured shipping fee.

The existing test only covers the first save. It sets a fixed fee of 6 on the custom fee screen, saves, and checks that sellerInfo under dispatchInfo/localMap holds dispatchCostType "3802" and dispatchCost "6". The problem shows up on the next visit. When DistributionManagementReActivity loads the saved rules, it probably restores the delivery options (the cb_quanguo checkbox gets checked) but does not bring back the custom cost type and amount. Pressing tv_btn_save then writes defaults over the stored fee. So the fix belongs in the load path: the activity should read dispatchCostType and dispatchCost back from the seller info and send them out again on save. Special-casing the save path to keep the old stored value would be the wrong fix, because the screen would still show the wrong state.

For the test, I extend customFixedFeeIsSaved. After the first save and its assertions, I open a fresh activity and wait until cb_quanguo is checked, so the load has finished. Then I save without changes, wait for the activity to finish, and assert the same "3802" and "6" values again. I need to check that the info reference still reflects the updated session and isn't a stale snapshot.